When a user moves through flash cards and then shares, the share is not always for the card they are looking at. Every built page reacts to the share result, so an off-screen card such as the first one can be shared instead. A result already held when a page is built can also trigger an unwanted share. Sharing should always send the card on screen, and only once per result.

Each flash card adapter registers an observer on sharePlusCodeViewModel.resultCodeLiveData for every page it builds, tied to the fragment's lifecycle. Because loopVal is shared, whichever observer runs first after a reset does the share, and that may be a neighbour page that the ViewPager keeps built rather than the current one. LiveData also hands its current value to a newly added observer, so a page built after a result has arrived would probably react to that old result as if it were new. I plan to guard each observer so it returns early unless its captured position equals the ViewPager's currentItem. I also want a local flag that is true while observe() runs and set false right after it, so the held value delivered during registration is ignored. This is simpler than moving the observer to the fragment, and it leaves the loopVal re-arming on the share icon as it is. The same guard belongs in all three adapters.

The test should open a category, wait for two pages, press rightNav to reach the second card, post 200, and check that the started intent's EXTRA_TEXT is "Gracias\n", not the first card's text.